The payment result listener relies on two shared helper modules: a string utilities class for case-insensitive comparison, and a separate string-resources holder for the interrupted-payment message. It also passes a bare number as the dialog theme. We want the listener to rely only on the platform, the language and the app's own resources, with the dialog theme readable at the call site. Behaviour must stay the same.

Today `PaymentResultListener` shows the "payment not completed" dialog with text from `StringResources.payment_not_completed_message` and a theme argument of `5`. It matches `actionType` against "transactionPopup" with `StringUtils.equals(..., true)`. It also resolves a `TransactionIdType` by comparing enum names the same way. I want to drop the `text.StringUtils` and `walletui.StringResources` dependencies. Kotlin's `String.equals(other, ignoreCase = true)` does the comparison natively. The message should come from the app's generated `R.string`, so I need to confirm `payment_not_completed_message` exists in the app's resources. The magic `5` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I should check that this constant's value is 5, so the dialog looks the same.

Nullability matters. If `actionType` is nullable, the Kotlin extension on `String?` still treats null as unequal to "transactionPopup", but I should confirm that matches what `StringUtils.equals` did. In the id-type lookup, `it` is non-null inside `let`. A missing or unknown name should still produce null. A test should cover mixed-case "TransactionPopup", an unknown id-type name, a missing "pay.id.type", and the dialog text.